The incentive ad's sliding panel opens and closes itself by reaching directly into the sliding layout's internals: its helper, pending settle task, offsets and state fields. The show task carries its own copy of the open animation. The panel also uses names on the card, presenter, listeners and no-op click listener that the surrounding code is moving away from. It reads the dislike setting through a cast to the presenter's config. I want opening and resetting to go through the sliding layout itself, and the panel to follow the current names and the SDK-wide config. Two copies of the open logic already diverge, and the next internal change will break one of them.

Right now the sliding view's open path checks that the layout has a dragHelper. It then removes the pending settleTask, sets currentTop to openTop, computes the offset from offsetY, and calls smoothSlideViewTo on the first child over 300 ms. Finally it posts an invalidate and calls notifyStateChanged. The close path returns early when the state is 0. Otherwise it zeroes lastOffsetY and offsetY, runs animateClose(0) when slideState is non-zero, and then forces slideState to 0. The show task has its own open sequence. It removes a pending runnable, sets the offset to the maximum, starts the slide from maxOffset, or from maxOffset minus foldHeight when folding is enabled and the state is 2, then invalidates and signals the start of the slide. Two hand-written copies of the same operation already differ, because only one of them knows about folding.

The cause is plain: the layout's state machine sits in public fields, and callers drive it step by step. I'll give AdSlidingLayout a static expandLayout(layout, child) and an instance reset(), and have both callers use them. I keep the sliding view's dragHelper null check around the expand call for now. The show task will call expandLayout with no check, so expandLayout has to tolerate a missing helper itself. The fold start position has to live inside expandLayout too, or the show task loses it. I still need to look at whether the sliding view's open ought to respect folding as well, now that the two share one path.

I could instead make the remaining fields private and add many small setters, but that keeps the ordering in every caller's hands. That ordering is what matters: cancel the settle task before the slide, set the target before it starts, and notify at the end. One method per operation puts the ordering in one place.

The rest is aligning with renames elsewhere: NoopClickListener.instance, SlidingCallbackAdapter and SlidingCallback for the scroll and slide listeners, CardCallbackAdapter for the card, elementTextView on the card, and reportClickAndJump on the presenter for the card click. The dislike visibility now comes from AdsdkConfig.getInstance() instead of presenter.adConfig. That removes one of the two casts to SlideListener, although the guard on slidingListener and card stays. The comment there still talks about the cast failing "here", so it should be reworded. The card click still casts. I'm also adding a dataBound flag, so the card's data is bound only once, and a slidingHeight for the open page's height. Those are for the callers and binding code that are being updated alongside.

Edge cases: expandLayout called while a settle task is queued must still cancel it, or the settle can snap the panel back. reset() must keep the current behaviour of animating only when slideState is non-zero, and it must always leave the state at 0 with both offsets zeroed. The early return in close when the current state is already 0 stays in the sliding view.

A test should pin down a few things. Expanding from closed ends at openTop with the state notified. Expanding from the folded state with folding on starts at maxOffset minus foldHeight. Expanding with a queued settle task does not bounce back. reset() from an open panel animates closed and leaves offsetY, lastOffsetY and slideState at zero, and from state 0 it triggers no animation. Dislike visibility should follow AdsdkConfig regardless of the presenter's own config.